Several playback and control problems in the gold-coin game screen. The loading overlay can get stuck at 99 % if the video is not yet playing when the simulated progress reaches 100, so saved audio, effect and bullet-comment settings are never applied. The idle-disembark timer refills to a fixed 300 s instead of the duration it was started with. A cancelled touch on a hold-to-fire button leaves shooting stuck on. Background auto-fire touches the UI off the main thread and keeps running after the screen is destroyed. The lock-seat countdown hides only its text, not the whole indicator.

The loading chain in loadingVideo ends at progress 100. If ui.liveVideo.isPlaying() is true by then, it hides loadingLayout and applies the saved settings. Otherwise it sets the bar to 99 %, then falls through to handler.removeMessages(101) and schedules the authentication check. Nothing ever revisits the playing state, so a video that starts a moment late leaves the overlay up for good. I want the 100 step to keep polling. In the not-playing branch I post message 101 with 100 again after 20 ms and return before the remove-and-authenticate tail. That tail then only runs once the overlay has really been dismissed. The catch is that this poll never ends on its own if the video never starts. onDestroy already calls handler.removeCallbacksAndMessages(null), which stops it on teardown, so that is acceptable.

The idle timer has a similar defect. launchTimer sets second = seconds, but resetTimer sets second back to a hard-coded 300. Any caller that launched with a different value gets an inconsistent reminder countdown after the first command. I keep the launch value in a new field, timerSeconds, and refill from it. resetTimer still only acts when timer is non-null, and launchTimer always sets the field, so there is no path where the field is unset while the timer exists.

The shooting loop in run() reads shootPress, autoShoot and shootTouchTime from a background thread while touch handlers write them on the UI thread. Without volatile, the loop may never see a release, so I mark all three volatile. Making the loop fully synchronized would be heavier than needed, since each flag is read independently. The loop also calls gameShooting directly on that thread. gameShooting probably touches views and the session, so I post each shot with runOnUiThread rather than trying to make gameShooting thread-safe. onDestroy never stopped the thread. I add thread.interrupt() there. Thread.sleep(MIN_DELAY) should then throw, and I still need to check that the loop's catch actually exits instead of swallowing the interrupt and looping on. A shot queued just before destroy can still run on the UI thread afterwards, so gameShooting's own guards need a look.

In pressAndLiftProcessingUp only ACTION_DOWN and ACTION_UP are handled. When the parent intercepts or the system cancels the gesture, onLongUp never runs and shootPress stays true. The loop then keeps firing hand shots. Treating ACTION_CANCEL exactly like ACTION_UP fixes this, and it also restores the 0.7 alpha.

The lock-seat tick hides ui.tvLockSeat but leaves its container visible. The layout already has llLockSeat wrapping it, so both hide calls should target the container. The text update while the time is positive stays as it is.

Tests should cover these cases. A video that starts playing after 100 is reached hides the overlay and only then schedules the authentication check. resetTimer after launchTimer with a non-300 value restores that value. A cancel event runs the release callback. After onDestroy, the shooting thread stops and no more shots are posted. The lock-seat container is gone when the count reaches zero.